The click handler in ResultVideoVH uses local names that don't say what they hold. `jsonOfSmallMasterClass` holds the serialized video result, and `vRV` is the first transcoded variation. Someone reading the code has to work out what each one is. The names should describe their contents, and the handler's behaviour and intent extras must stay exactly the same.

When a video result is tapped, the handler serializes the whole `video` with Gson into a string called `jsonOfSmallMasterClass`. It then takes `video.getTranscodedVideos().get(0)` into `vRV`. The URL, duration and thumbnail extras are read from `vRV`, and the JSON goes out as DAILY_VIDEO_OBJECT. The first name looks like a leftover from some other model, and the second is an opaque abbreviation. Neither says what it holds. I'll rename them to `videoJson` and `firstVariation`. These names match the existing comment saying the extras come from the first variation, and they follow the same clean-up as the other renames in the related files.

This is a pure rename. The extra keys, their values and the call to `get(0)` all stay as they are. An empty transcoded list fails here exactly as it did before. No other code has to change, because both names are local to the handler. A test, if wanted, would check that the launched intent carries the same DAILY_VIDEO* extras as before.